The history list's paging and search misbehave. After searching, scrolling to load more fetches unfiltered records and mixes them into the filtered results. A slow response can arrive after the user has started another request and get appended or replaced wrongly. Load-more switches itself off after the first extra page even when more records exist. A server error reply leaves the refresh or load-more spinner running. A network failure on a later page hides the pages already shown behind the empty view. Paging should keep the current search, ignore stale replies, and handle errors without losing visible data.

Right now `onLoadmore` shifts the window (index becomes num + 1, num grows by ten) and calls `getuideList(null)`. Any search text the user entered is dropped, so the next page comes back unfiltered. Inside the success callback, the choice between `mAdapter.addData` and `mAdapter.setDatas` reads the `index` field when the response arrives, not when the request was made. If another request has moved the window in between, a reply can land in the wrong mode. Nothing ties a response to the request that produced it.

My plan is to remember the search text from the last `getuideList` call in a field and pass it again from `onLoadmore`. Inside `getuideList` I capture the request's index in a final local, `reqIndex`. On arrival I drop the reply if it was a load-more (`reqIndex > 10`) whose index no longer matches the field, or if its search text differs from the stored one, compared with `TextUtils.equals` so null counts as a value. A dropped reply still calls `finishLoadmore` so the spinner stops. The append-or-replace decision then uses `reqIndex`. I prefer this to cancelling the subscription because it leaves the Rx chain and `JRxUtils.rxRetrofitHelper` as they are. Java's `&&` binds tighter than `||`, which gives exactly that grouping. Refresh, search and first-load requests (`reqIndex` at most 10) are dropped only by the search-text test. I still need to check how refresh and search reset `index` and `num`.

The load-more switch is wrong as it stands. `setEnableLoadmore(mList.size() >= num)` compares one page's size with the upper bound of the window. From 20 onward a normal page can't reach it, so load-more turns off after the first extra page. I'll compare against the requested range, `num - index`. For the first window that is 10, as before. Whether the server treats the window as inclusive, which would make a full page one item longer than `num - index`, is unclear. Being one short is harmless here, because the check is "at least".

Two error paths need fixing too. The non-success branch only shows a dialog or a message and logs. It never stops the indicator, so I'll add the same `num > 10` split the throwable handler uses: `finishLoadmore` above 10, `finishRefresh` otherwise. In the throwable handler, `showErrorView(true)` runs for every failure and covers earlier pages. I'll only show it when `index <= 0`, meaning the first window, and keep stopping whichever indicator is running. The comments beside these branches and beside `onLoadmore` have to be updated to match.

Tests should pin these down. A load-more after a search sends the same search text. A reply whose search text or load-more index is stale is ignored, and load-more is still finished. A page that fills `num - index` leaves load-more enabled on the second and third windows. A non-success result stops the right spinner. A network failure on a later page keeps the existing items and doesn't show the empty view, while a failure on the first window still does.